A UI test in TemplateFlowUiTest saves a Program's short description as a default profile ("Program " plus a code). That default outlives the test. Every Program created afterwards, in other tests, starts with that short description, so those tests depend on run order. The test should clean up after itself so later tests see a clean Program form.

Right now the test confirms the default for the "Short Desc" field, toolbar-saves, and waits for a PROGRAM number with six digits to appear on the page. It then ends. Confirming stores a DefaultProfile whose refEntityName is "Program", and one of its fields has defaultValue "Program " + code. Nothing removes it, so new programs created later pick up that value. I want the test itself to undo this, much like the search view test now removes its personal view and waits for the grid to have more than three columns again.

I'll query DefaultProfile restricted to refEntityName "Program" through DynamicEntityModel.findEntities. For each result, I delete it only if one of its "fields" carries this test's exact default value. That way any other Program profile stays untouched. Deleting the entity is not enough, because the profile is probably cached. I'll also evict the "defaultProfileCache" entry that GenericCacheManager keys on the current domain id and "Program". Whether that key matches the one used on reads still needs a look. A follow-up check could verify that a fresh Program form shows an empty Short Desc.